The prepareType function-reference class still points at placeholder types, TypePreparer and a bare model.KotlinTypeMarker, instead of the real kotlin-reflect internals it wraps. Its owner, parameter type and receiver cast should name the actual preparator class and the shaded KotlinTypeMarker. That way reflection, equality of references and invoke resolve against the type the descriptor string describes.

PrepareTypeReference is a FunctionReference of arity one. getName returns "prepareType". getOwner reports the Kotlin class of TypePreparer. invoke casts the bound receiver to TypePreparer and calls prepareType on a model.KotlinTypeMarker. The signature string names the KotlinTypeMarker parameter and an UnwrappedType return, so the owner and parameter types don't agree with the method the descriptor names. I'm switching the owner, the cast and the doc comment to KotlinTypePreparator from the kotlin.reflect.jvm.internal.impl.types.checker package, and the parameter to the shaded types.model.KotlinTypeMarker. Neighbouring files are doing the same with their short placeholder imports. I'm not creating a new wrapper interface, because the reference has to point at the real class for getOwner and equality to mean anything.

The signature string stays as it is. It already uses the org/jetbrains/kotlin package path, which doesn't match the shaded package, and I'll probably need to check whether anything compares it against the real JVM method. The ClassCastException note still holds, now for a non-KotlinTypePreparator receiver. A test should pin down that getOwner yields the KotlinTypePreparator class and that invoke with a real preparator delegates to prepareType. Callers that build this reference with other receivers still need a look.